The login-handling code in OthersFragment carries several single-use local variables that add noise without adding meaning. Examples are a looper and handler pair used only to post one runnable to the main thread, and intermediate strings built only to be written into SharedPreferences. The code should read more compactly while behaving exactly as before: same preference keys and values, same main-thread callbacks.

In two places the fragment fetches Looper.getMainLooper() into a local, wraps it in a Handler local, and calls post once with an anonymous Runnable. One runnable calls prepareMenuList(). The other shows the login-successful loading indicator. Neither local is used again. Likewise, diaryIdList.toString() is stored in diaryListString, and the Gson JSON of userDetails.getReferralCodes() is stored in referralCodeJson, and each goes straight into editor.putString. I want to inline all four. A new Handler on the main looper posting immediately is equivalent to the named version. Passing the expressions directly to putString evaluates them at the same point, so the stored "diaryIdsList" and "referralCodes" values don't change.

I considered pulling out a shared main-thread helper or keeping one Handler field. That would change lifetimes and reach beyond this cleanup, so I'll stay local. The one thing to check is that no other code in those scopes refers to looper, handler, diaryListString or referralCodeJson. If it did, inlining would break compilation. No behavioural test is strictly needed. Any existing login test that checks the saved preferences and the success dialog should keep passing unchanged.